The bus seat-selection adapters write fare and seat data into the hosting fragment through public fields whose names are inconsistent. One deck writes "selectedSeats" and the other "selectedSeatNumbers", and neither name says which deck it holds. The fields should clearly separate upper-deck seats from lower-deck seats and name the per-seat fare, so that readers of the fragment do not mix them up.

In the upper-deck adapter's selection handler, a non-empty selectedSeatNumbers list makes the adapter set fragment.baseFare to the tapped seat's base fare with two decimals, fragment.tax to its tax, and fragment.selectedSeats to the list with its brackets stripped. An empty list makes it set fragment.selectedSeats to "". The lower-deck adapter does the same, except that it writes the fare with String.valueOf rather than two decimals and writes its seats to fragment.selectedSeatNumbers. Neither name tells which deck the string belongs to. "baseFare" also hides that the value is the last-tapped seat's fare, not a total over all selected seats.

I am renaming the fragment fields, not merging the two decks into one shared string, because the decks are tracked separately and the fragment probably combines them later. Upper seats get a name marked as upper, lower seats get a name marked as lower, and the fare field is renamed to show it is a single seat's fare. The same renames go into the lower adapter. The fragment's declarations and every place that reads these fields still need a look and must change with them. A test should check that selecting upper seats fills only the upper field, that clearing all upper seats resets it to "", and that the fare field holds the last-tapped seat's fare.